In the middle-generation hub, a signed-out user who taps the "立即登录" prompt on the my tab lands on the older phone log-in screen, not on the middle generation's own log-in pager. That pager is reachable only through the password reset. The my tab should open the log-in pager that belongs to its own generation. Older-generation screens should keep their current log-in. After signing in and coming back to the hub, the my tab should show the user's profile. The mid-start end-to-end job should cover this path as a user takes it, not by launching the pager directly.

Today `UtilMethod.judgeWhetherLogin` returns true when `AppMsgSharedpreferences` holds a user ID. Otherwise it always calls `LoginForPhoneActivity.launch` and returns false. That is correct for the older screens. A middle-generation screen that asks for a log-in, probably the my tab behind its nickname text, is sent to the older phone log-in as well. The middle test admits this. It opens `LoginViewPagerActivity` straight from its manifest entry, and its own comment notes that among the built middle screens only the password reset leads there.

I could add a flag to `judgeWhetherLogin` or give each middle caller its own launch call. But the helper already receives the calling activity, and the middle screens share `BaseActivity`. So I branch on `activity instanceof BaseActivity`: middle screens get `LoginViewPagerActivity.launch`, and everything else keeps `LoginForPhoneActivity.launch`. No call site changes, and older screens behave exactly as they do now. `UtilMethod` needs imports for `BaseActivity` and `LoginViewPagerActivity`. I still need to confirm that `TabMyActivity` and the other middle tabs really extend `BaseActivity`. I also need to check whether any older-generation class extends it by accident, because that class would then start opening the pager.

One edge case is the tab host. The my tab runs as a child inside `MainActivity`'s `LocalActivityManager`, so its start request probably goes through the parent. The test should therefore read the next started activity from the hub's shadow, as it already does for the mark list. A logged-in user never reaches either branch, so that path is unaffected.

The test drives the whole path. It builds the hub with an `ActivityController` from the splash's intent. It keeps the existing checks on the mark tab and its list click, then switches to the my tab with `btn_3`. There it asserts that `v_nickname_tv` reads "立即登录", clicks it, and asserts that the started intent targets `LoginViewPagerActivity`. Before the log-in it pauses and stops the hub. It then opens the pager with that intent rather than null and keeps the phone-number, wrong-password and stored-user checks.

After the log-in the test restarts, starts and resumes the hub. It waits until the nickname reads "小明" and checks that `v_maliNum_tv` shows "120". This relies on the my tab re-fetching the profile when it comes back to the front, probably in its resume path, which I should confirm. The on-screen check replaces the old step that parsed `UserDetailStr_DB` with Gson into `UserDetailBean`. The `Gson` and `UserDetailBean` imports go, and I need to check whether `UserDetailStr_DB` is still used anywhere in the test.

The test should pin down three things: that the my tab's prompt leads to the middle pager and not the older phone screen, that signing in there is shared by both generations as before, and that returning to the hub fills in the profile without a second log-in. Because the hub now exists before the log-in, the later tab checks (the error tab, sync study) reuse the same `hub` and `tabs` and no longer open a second `MainActivity`. Those later steps should still pass against the resumed hub, but I need to confirm that, since the hub now goes through a stop and restart that it did not go through before.